The vehicle list view model no longer builds. Its LiveData calls use short, unclear method names that are not part of the lifecycle library's public API. It imports LoadStrategy from a package that other code no longer uses, and it calls a user-profile accessor with nullable types that don't match the repository's main one. I want the view model to compile against the current lifecycle library and the current repository and cache APIs. The vehicle list, its company resolution and its filtered output must behave exactly as before, so the fleet screen keeps working.

Right now `loadVehicles` skips reloading when the current source is still being watched, but it checks that with `currentSource.d()`. It then subscribes with `a(...)`, pushes into `rawVehicles` with `b(resource)`, and detaches with `b(this)` once a `Success` or `Error` arrives. `resolveCompanies` follows the same pattern on the profile LiveData, and `filterAndPublish` writes `filteredVehicles` through `b(...)`. I can't tell what these one-letter names are meant to be. They aren't methods on androidx `LiveData` or `MutableLiveData`, so the file can't compile against the library.

From how each call is used, the intent is clear enough to map them onto the real API. The "is it busy" guard is `hasActiveObservers()`. Subscribing is `observeForever`. Detaching is `removeObserver`. Publishing to the mutable outputs is assigning `value`. Each meaning follows from the surrounding logic: an early return when busy, an observer that removes itself on a terminal state, and a target that is a mutable output. I'm keeping `observeForever` rather than switching to a lifecycle-bound `observe`. The view model has no lifecycle owner, and the self-removal on `Success` or `Error` is already what ends the subscription.

The profile lookup goes through `getUserProfile2()` with an observer typed `Resource<UserProfile?>?`. I'll move to `getUserProfile()` and type the observer as `Resource<UserProfile>`. That assumes this is the repository's canonical accessor and returns non-null resources; I still need to confirm that signature in the repository. The `LoadStrategy` import moves to `com.evvolio.evo.data.cache`, which matches the fleet fragment now importing from there too. The `CACHE_FIRST` default must still resolve from the new location.

The behaviour has to stay the same. `Loading` profile updates are still ignored. `Success` and `Error` both still remove the profile observer and then call `filterAndPublish`. The filtered `Loading` and `Success` outputs keep the incoming resource's `source`, and `Error` keeps its message. Assigning `value` is only valid on the main thread, so this relies on the repository delivering on the main thread, which observers already require. I should check whether any other callers still use `getUserProfile2` before deciding whether it can go away.

Tests should cover four things. First, `loadVehicles` does nothing while the previous source has active observers. Second, the vehicle observer detaches after `Success` and after `Error` but not after `Loading`, and `Loading` still reaches both `rawVehicles` and the dispatch path. Third, the profile observer ignores `Loading` and detaches on either terminal state. Fourth, `filteredVehicles` carries over the source, or the error message, of the incoming resource.